The tab-strip types that every ranking and history screen implements carry names that don't fit the rest of the codebase: an adapter still named after "Common" navigator, and two interfaces with a Hungarian-style "I" prefix. Every screen that builds tabs over a pager repeats these names, which makes them confusing to read. I want them renamed to NavigatorAdapter, IndicatorView and PagerTitleView. Every screen should be updated to use them, with no change in tab behaviour. Taps should still turn the page, and page turns should still move the selected tab.

This fragment builds its tabs through bindNavigator, which takes a CommonNavigatorAdapter. createNavigatorAdapter returns an anonymous CommonNavigatorAdapter. Its getTitleView returns an IPagerTitleView, and its getIndicator returns an IPagerIndicator, or the gradient indicator when the type is STYLE_GRADIENT. getCount yields zero for a null titles list. None of that logic needs to move. Only the type names in the imports, the parameter and return types, the anonymous class's supertype, and the two overridden return types change. The null-count guard, the click listener wiring and the style branch stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as deprecated subtypes beside the new ones. Java has no type aliases, so a leftover IPagerTitleView would be a second type. Anonymous adapters declared against the old name would then no longer match the new method signatures, and the code would end up with two vocabularies for one concept. A clean rename lets the compiler find every use. That means the same edit has to go through RoomHourRankFragment, HistoryRecordActivity and LiveRoomStaticRankFragment, which build their own anonymous adapters inline. It also has to cover any other screen that imports these names. The declarations themselves, and whatever CommonNavigator and MagicIndicatorBinder expect from setAdapter, still need a look so the signatures line up. The CommonNavigator widget class keeps its name. Only the adapter and the two view interfaces are renamed.

Since this should change no behaviour, the test should check behaviour at runtime and not just compile. I'll add a Robolectric test. It sets up an activity with a ViewPager over a few title pages, and a MagicIndicator driven by a CommonNavigator whose adapter is written against the new names, the way the screens do it. It then checks both directions: tapping a title sets the pager's current item, and changing the pager page moves the navigator's selected tab.